When a client below the minimum supported API version connects to DeviceCamServer, the rejection it receives carries the malformed content type "txt/plain". Clients and tools that go by the MIME type may not read the explanatory message as text. The response should declare a valid plain-text type.

In the request handler, before the "method" header is read, isClientSupported(session) gates every request. An old client gets a NOT_ACCEPTABLE response built with NanoHTTPD.newFixedLengthResponse, and its body says the minimum api version should be MINIMUM_CLIENT_API_VERSION. The cause is only a typo in the MIME string: "txt/plain" is not a registered type, while "text/plain" is. A client that decides how to show or log the body from its Content-Type may treat the message as opaque data, so an outdated client cannot tell the user why it was rejected.

The fix is to correct that single string. The status code, the message text and the check stay as they are, so behaviour changes only in the header. Other responses in this class probably set content types too and deserve a quick look for the same typo. A test should send a request that fails the version check and assert the 406 status, a Content-Type of "text/plain", and that the body contains the minimum-version message.